The "select all" row in the first-step cart no longer builds. It still calls the checkbox with the old parameter names, and its loading placeholder relies on a Skeleton composable that the current UI kit no longer offers to it. Please bring the row up to date with the current checkbox API and the shimmer loading style so that the cart screen compiles. The row and its skeleton should look and behave as before.

AllCheckedCheckBox passes isChecked and text to CheckBoxText. The current uikit signature probably takes checked and content, so both arguments need renaming. The behaviour stays as it is: the lambda ignores the new value and forwards data.action, and the test tag stays. AllCheckedSkeleton draws two Skeleton blocks in a Row spaced 10 dp apart. The first is a 16 dp square and the second is 64 by 12 dp, centred vertically. The shimmer we use elsewhere, for example in the receive-selection skeleton, is the animationShimmer modifier from the uikit shimmer package. So each block becomes a Spacer with animationShimmer applied after its size and alignment modifiers. That keeps the dimensions and the skeleton test tag the same.

There is a new spacerWithShape helper in common, and I could use it, but it also clips to rounded corners. The old blocks had no corner shape set here, so a plain Spacer with shimmer changes less, and this module does not take on another dependency. I put animationShimmer last in the chain so it paints over the sized area. Other cart files are being moved to the renamed state fields and APIs at the same time. The calling code should still be checked for anything that still refers to Skeleton. A UI test should check that CHECK_BOX_SKELETON shows while loading, and that a tap on CHECK_BOX sends data.action whatever the checkbox's new value is.